After redeeming a gift on the points exchange screen, going back to 我的积分 still shows the old points balance. The displayed balance should drop by the points the exchange cost, so users are not misled about how many points they have left.

Today `exchange()` in PointsExchangeActivity calls `createPointOrder` with `addSub.getNumber()`, the item id and "point_gift". On success, `onResult` just calls `ActivityUtil.finish(context, addSub)`. Nothing touches the balance held in `AppApplication`, so the screen underneath keeps the figure it had before the exchange. The server deducts the points, but the client never learns of it. On success I subtract `addSub.getNumber() * exchangeItem.getPoint_amount()` from `AppApplication.getInstance().getIntegral()` and mark the stored data dirty with `setDirty(true)` so it gets reloaded. I do this before finishing.

Adjusting locally gives the right number at once. The dirty flag still lets a later refresh correct any drift. It is worth checking that the points screen reads the balance again on restart/start rather than only in `onCreate`. The test should redeem two of a gift, restart and start the points activity, and assert that `tv_points` shows the reduced balance.